NodeSet still gets its empty-result singleton and the member ordering it sorts by from ConjunctionBuilder. Rule is becoming a view over Plan, which Planner builds. NodeSet should take both from Planner so that sets and plans share one comparison and one empty result.

In the merge path, NodeSet asserts that `that` shares its domain, then partitions the two sets by calling `planner.ordering(dom)` on ConjunctionBuilder. The validity check compares the single member against `ConjunctionBuilder.MODULE$.getEmptyResult()` to allow the lone empty result past the no-contradiction rule. Rule is turning into an interface whose only implementation is Plan. So the canonical empty result and `compareExprs` now belong to Planner. NodeSetFactory, AdjacentOrderCheck and ValidityCheck already move to Planner.

For the partition, I pass a comparator built straight from the domain, `new ExprComparator(dom)`, instead of asking the builder for an ordering. This keeps the partition consistent with the adjacent-order check, which takes `compareExprs > 0` as strictly ordered. I still need to confirm that ExprComparator delegates to `Planner.compareExprs` with the same sign convention. The null check on the partition result still throws `z.Y`.

For the empty-result check, I use `Planner.MODULE$.getEmptyResult()` and keep the null-safe equality as it is. The single-element set built by NodeSetFactory must compare equal to this value.

A test should pin down three things: merging two sets keeps them sorted with no duplicates, a set whose only member is the empty result passes validity, and a set with a false member is rejected.